The mapper that turns upstream flow values into UI-ready values no longer matches the model classes it reads. Collection items now expose whether they are a favourite rather than whether they are selected. Hotlines should be matched on their name. The access token takes its expiry under a different parameter name. The three modes that build button configs, run a hotline block on the IO dispatcher and unwrap DataStore state are no longer wanted. Each remaining mode should behave as it does today against the current models, so the screens fed by these flows keep working.

FlowMapper is a collector that switches on an integer mode, casts the incoming value to a fixed type and emits a derived value downstream. Mode 0 turns a nullable CollectionItem into a boolean, with null counting as false. Modes 5 and 6 filter a list of Hotline by a case-sensitive "-tra" or "-band" suffix. Mode 20 splits comma text, drops empty pieces and turns null into an empty list. Mode 21 builds an AccessToken only when both the token and its expiry are present. Modes 13, 14 and 15 build a ButtonConfig from a PackedValue, run a block from xa.f3_2 on Dispatchers.IO, and unwrap a z0 state, throwing for every branch except z0.b_2.

The problem is that this code reads properties and types the current models do not match. CollectionItem is now taken from app.comic, and the flag mode 0 cares about is isFavorite, not selected. Hotline is matched on name, not key. AccessToken's expiry parameter is now expiredAt. The imports for app.actions.ButtonConfig and app.packed.PackedValue go away with modes 13 to 15. The z0 state classes and xa.f3_2 have unclear names, and I am probably right that nothing still needs those three mappings. I want to drop those modes rather than rewrite them, and I don't want to guess new meanings for them. Once they are gone, a FlowMapper built with 13, 14 or 15 falls through to the last branch, the same as a mode outside 0..28. I am updating the comment at the top of emit to say that, so nobody expects those numbers to work.

I am keeping the mapping shapes unchanged otherwise. Mode 0 still treats null as false, now meaning "not a favourite". The suffix match in 5 and 6 stays case-sensitive. Mode 20 keeps dropping empty pieces. For mode 20 I am also writing the fallback as emptyList<String>(). emit takes Any?, so no expected type reaches the elvis operand, and spelling out the element type keeps the emitted list typed as List<String>. Mode 21's null handling is unchanged; only the named argument changes.

Other places move in step. ScopeContext now wraps a PagingData<*> parent. The wallet code cancels through coroutineContext.job and formats specific amounts as integers. DepositViewModel combines with BooleanPairLambda. None of that touches FlowMapper directly. I still need to check every place that constructs FlowMapper with mode 13, 14 or 15. Any such caller would silently get last-branch behaviour instead of its old mapping.

Tests should pin the remaining behaviour. Mode 0 should emit false for null and true for an item whose isFavorite is set. Modes 5 and 6 should keep only hotlines whose name ends with the exact lowercase suffix, and reject a name that differs only by case. Mode 20 should map "a,,b," to a and b, and null to an empty list. Mode 21 should produce a token carrying the expiry in expiredAt when both fields are present, and null when either is missing. Modes 13 to 15 should behave like an out-of-range mode.